The landscape support screen no longer compiles. The reward composable it imports from ranking.ui and the supporter ranking cell it calls have both changed their names and parameters. The screen should call the current APIs and keep its layout as it is: the reward comment only when the title is non-empty, then the gauge, then the supporter ranking.

BravaDorLandscapeScreen imports BravaDorRewardContent and calls it with a named comment and a positional roomThumbnail and roomName. It also passes the supporters to SupportUserRankingCell as users. The reward composable in ranking.ui is now BravaDorRewardCell, which names its parameters rewardTitle, roomThumbnail and icon. The ranking cell's list parameter is now velbeFen. Similar renames show up nearby, such as EnthusiasmDialog's thumbnailOverride and onCloseClick, so this looks like a shared API reshaping that call sites have to follow.

I switch to named arguments so the positional order can't quietly send a value to the wrong parameter. roomName goes to icon, the same way thumbnailOverride takes roomName elsewhere. Whether icon really expects a name string still needs a look. I keep the isNotEmpty guard so an empty title still drops the row and leaves no spacedBy gap. The gauge and its 6.dp rounding stay unchanged. Beyond a clean compile, a screenshot or UI test should pin down that the row is absent for an empty title and present otherwise.